The service screen's cost estimate, shown under the label "برآورد هزینه (بدون ایاب‌وذهاب)", should present the total as a toman amount, the way prices are meant to read in the app. The screen also depends on a specific layout element class for its fill-size and fill-width modifiers when it only needs them as plain modifiers. That tie should go, so the screen depends only on the general modifier type and keeps building as the layout library and the rest of the UI change.

Inside ServiceScreens, the composable reads androidx.compose.foundation.layout.d_2.b into a local typed FillElement for the full-size background, and d_2.a into another FillElement for the progress bar's width. That is the only reason the file imports FillElement. Nothing needs the concrete class. fillMaxWidth goes straight into a_2.j and then d_2.d and q3.d_2.f to build progressModifier, which is already held as Z.o_2. So I will type both locals as Z.o_2, which is probably the general modifier interface, and drop the import. I should confirm that d_2.a and d_2.b are assignable to Z.o_2 and that every later use of fillMaxSize accepts a plain modifier. AnimatedContentBody makes the same move with its fillElement local, so this keeps the UI package consistent.

The second part is the estimate total. It is currently built with PersianFormatter.formatPrice(total). I will switch it to PersianFormatter.formatToman(total) so the amount carries the toman unit. The label, the typography g style and the primary colour stay as they are. I still need to check which other callers use formatPrice, whether it remains in use, and how formatToman handles zero or very large totals, so an empty selection does not show something odd.

Related renames touch this area too. PriceItem now exposes label and note instead of title and description, and WizardScreen becomes ModalSheet in AnimatedContentBody. Any remaining references in ServiceScreens to the old names need the same update before this builds. A test should check that the estimate row renders the formatToman output for a known total. A compile check is enough to catch any leftover FillElement references.